The update-notification code in AppUpdater is hard to read. It builds its notification through a class named a11, with fields like u, p, e, f, g, j and n and methods like c, d, f and b. It also uses a style class z01 whose field is just b. No one can tell at a glance which line sets the colour, the title, the priority, the category or the tap action.

The same builder is used in the admin and push-notification code. It should get meaningful names everywhere, so this code can be reviewed and changed with confidence. The notification that gets posted must stay exactly the same.

Right now AppUpdater creates an a11 on the "zawag_app_updates" channel and sets the icon through u.icon. It puts -16365635 into p and passes the title and body through a11.c into e and f. It fills a z01 with the body, applies it with f, sets the sound on u, and calls d(16, true). It then sets j to 1, n to "status" and g to the PendingIntent, and finally calls b() to get the Notification.

From how each member is used, I read them this way. p is the colour and e and f are the content title and text. c probably caps the length of the text. The value 16 passed to d is the auto-cancel flag. j is the priority, n the category, g the content intent, u the underlying Notification, and b() is build(). The z01 is a big-text style.

I'm renaming the types and members themselves rather than wrapping them or adding comments at each call site, because the same class is used by AdminNotifications and the push-handling code in MultiHandler. A rename fixes every caller at once. AdminNotifications also uses q, m, s and a, which become visibility, localOnly, timeoutAfter and addAction. Alongside BigTextStyle I'm adding a BigPictureStyle for the image path.

Every literal must stay as it is: -16365635, priority 1, "status", the flag value 16, the channel id, the sound URI, the intent flags 805306368 and 201326592, and notificationId. That way the Notification built is unchanged. Any other callers of these classes still need a look, so the build compiles everywhere.

A useful test builds the update notification and checks the built Notification. It should confirm the small icon, colour, title, text, big text, sound, auto-cancel flag, priority, category and content intent all match what the old code produced.